Many runnables, listeners and consumers around the thread screen declare a local that copies a static constant from ThreadActivity (or CombinedChatActivity or QrExchangeActivity) and then never use it. They appear in almost every branch of the switch in ThreadActionTask2 and in a dozen other classes. Readers waste time wondering whether the value matters, and the IDE flags each one as unused. These dead reads should go away without changing any behaviour, and any comment that explains them as a difference between branches should be corrected.

In ThreadActionTask2.run, the switch on the action kind has a pattern in many cases, such as 1, 5, 9, 15, 16, 18, 23, 26, 27, 28 and the default. Each one loads `this.activity` into a local and then declares `int flags = ThreadActivity.FLAGS`. Nothing in those cases reads `flags`. The work is done by calls like WispUtils.showVoiceRecorder, MessageUtils.unblockNumber, WispSupport.setNotSpam, Toast.makeText, activity.loadMessages and activity.startActivity. The same thing happens in the sibling classes. ThreadLayoutListener, ThreadTextConsumer, ThreadStringConsumer, ResultUpdateRunnable, ThreadActionTask, FunctionRunnable, PasteProcessRunnable, LongClickHandler, ActivityPredicate, ThreadMenuClickListener and DispatchRunnable each copy DEFAULT_FLAGS, DEFAULT_STATE, INIT_MARKER or QrExchangeActivity.DEFAULT_CODE into a local and never use it.

These are not harmless markers. A reader has to check each one to confirm it is unused. FunctionRunnable even has a comment saying its two branches differ "only" in the unused flags value, which treats noise as meaning. The simplest fix is to delete each declaration. I could instead mark them with a suppression annotation, or rename them to make clear they are unused. Both options keep the confusion in place. Pulling the constant reads into a shared helper makes no sense either, because no code consumes the values.

One edge case needs care. In ThreadStringConsumer and FunctionRunnable, `flags` is declared in `case 0` and then reassigned in `default`, which shares the switch scope. I have to delete both the declaration and the reassignment together, or the default branch would not compile. In ThreadActionTask2, every case keeps its own `activity` local, so the remaining uses stay bound. Reading a static int field has no side effect I rely on. These fields are probably compile-time constants, so dropping the reads changes nothing at runtime. If any of them were a non-constant static, it would still already be initialised by the time these callbacks run against a live activity.

The comment in FunctionRunnable must be rewritten to say that both kinds make the same call. After the cleanup I should check whether ThreadActivity.FLAGS, DEFAULT_FLAGS, DEFAULT_STATE, INIT_MARKER, CombinedChatActivity.DEFAULT_FLAGS and QrExchangeActivity.DEFAULT_CODE still have readers anywhere else. If none remain, the fields themselves may be removable, but that needs a project-wide search first. Imports should be checked, because FunctionRunnable's run method no longer references ThreadActivity or CombinedChatActivity at all.

Behaviour must stay the same, so tests should pin down what each branch does rather than the deleted locals. For ThreadActionTask2, useful checks are that kind 5 still unblocks the address and reloads messages, kind 9 still marks the address as not spam, kinds 15 and 16 show their toasts, and kind 28 starts MusicActivity with the "address" extra. The most useful check is simply that the whole module compiles, especially the switches with shared scope.